The delete-friend confirmation dialog and several sibling dialogs and activities identify clicked views through `R.ViewIds`, which is not the standard Android resource class. They should use the usual generated view IDs so the click handling builds and behaves as intended.

In `DeleteFriendConfirmDialog`, `onClick` compares `v.getId()` against `R.ViewIds.tv_delete` and `R.ViewIds.bt_cancel`. The delete branch calls `listener.deleteConfirm()` and then dismisses; the cancel branch only dismisses. `onItemClick` checks `R.ViewIds.item` and has an empty body. Android's resource generator puts view IDs under `R.id`, so `R.ViewIds` is an unclear nested name, and these references probably do not resolve. The fix is to point each comparison at `R.id`. I considered adding some alias for `ViewIds`, but that would keep a nonstandard name the build does not generate.

The same rename is needed in the friend option, black-list, report, share, "more" and at-user dialogs, in `NewFriendActivity`, and probably in other files. I should search the whole project for any remaining `ViewIds` references. Behaviour has to stay the same: delete still notifies the listener before dismissing, and item clicks stay no-ops. A test should check that a tap on `tv_delete` calls `deleteConfirm` once and dismisses, and that a tap on `bt_cancel` only dismisses.